The driver sign-in test checks every entry in the service provider's navigation drawer except the third one, vehicle details, which is passed as a null placeholder and silently skipped. That entry should be checked too, so that a broken vehicle-details screen is caught. The drawer check should also cope with screens that show a loading dialog before their content is ready.

Right now assertDrawer skips any null entry in the expected screens. The driver test passes null in the third slot, so the vehicle-details item is never clicked. For every other item the helper clicks it, calls idle(), and then checks either the next started activity or the fragment that is shown. I want to pass VehicleDetails.class there and drop the null skip, so no entry can be left out quietly. The likely reason it was skipped is that the screen probably loads its data in the background behind a ProgressDialog, and idle() returns before that work is done.

So after each click, instead of idle(), I'll use the base class's waitUntil and wait until the latest ShadowDialog is either not a ProgressDialog or no longer showing. That covers the edge cases: if no dialog was ever shown, getLatestDialog() is null, the instanceof check is false, and the wait ends at once. An earlier progress dialog that has already been dismissed also passes. Because waitUntil can be interrupted, assertDrawer has to declare InterruptedException. Its callers are probably test methods that already declare it, but I should check. The test should pin down that each of the six driver entries, vehicle details included, opens the expected activity or fragment.